When progress gets close to the end, the version progress bar looks completely full even though it is not done. The rounded right end should show the part that is still unfinished, so the bar only looks full at full progress.

In the branch where finishedX reaches rightRoundX, onDraw fills the whole rounded rect with finishedPaint. It then draws a chord segment into rightRectF, also with finishedPaint. That second draw paints finished colour over finished colour and changes nothing, so anywhere inside the right cap the bar already looks complete. The angle mapping itself is sound. Since startAngle + 90 equals leftAngle, the sweep is 2·(90 − leftAngle), a segment symmetric about 0° that is open toward the right edge. In the comment's example, finishedX 195 gives 45°. The only fault is the paint. I fix it by drawing that segment with unFinishedPaint, so what lies right of the chord is the remaining part. This mirrors how the left-cap branch combines a base draw with an overlay.

Edge cases follow from the formula. At finishedX == width, leftAngle is 90 and the sweep is 0, so the bar is fully finished. At the rightRoundX boundary, leftAngle is probably 0 if leftRoundX equals halfHeight, and then the whole right semicircle shows as unfinished. A test should sample pixels in the right cap at these values and at an intermediate one.